Once a rider's session token expires, the ride start and end tutorials come back with HTTP 401 from then on. The rider stays stuck until they sign in again by hand. A refused session should refresh the token, and if the server refuses that too, sign the rider out to the login screen.

Right now the Dispatcher that each repository gets has an empty execute(), and its comment says no request is ever left pending. RequestFlow calls onClear from onCompletion whenever collection ends, so TutorialStore's clear() runs at the end of every fetch and does nothing. Nothing responds to a 401, and the expired session stays expired. I'm giving execute() a call to authRepository.refreshToken(). In RequestFlow I'm moving clear out of onCompletion into the catch around request(). It runs only when the failure is an HttpException with code 401, and before failureHandler, onError and the callback, so every refused session is handled once.

Leaving clear on onCompletion would refresh the token after every normal collection, which is wrong. Here I only update TutorialStore's doc so it describes clear() as the refused-session step. Whether refreshToken signs the rider out when the refresh is refused still needs checking in AuthRepository. Tests should pin down three things: a 401 calls clear once before onError, a 500 or a success never calls it, and the failure still travels on.